The sensor image upgrade in the sensor add/edit dialog has three problems. If the "upgrade the sensor?" confirmation is closed without answering, the upload starts anyway, so a user who meant to back out still sends an image to the sensor. A failure the sensor reports while the last chunk is being sent produces no failure message at all. If the worker hits an exception, the progress bar and glass pane stay up, no error is shown, and the file streams are left open. Each failure should be reported clearly, and only an explicit "Yes" should start an upload.

Today the confirm box result is checked with answer == JOptionPane.NO_OPTION. Closing the box returns a value that is neither YES nor NO, so it falls through and the worker thread starts. That is backwards for something as disruptive as reflashing a sensor. The fix is to invert the test so that anything other than YES_OPTION returns. I prefer this to adding CLOSED_OPTION to the existing test because any unexpected value should also count as a refusal.

In the reporting block, the failure branch only shows "Image Upgrade Failed" when sz > 0. A failure flagged while the last chunk went out, with no bytes left, is therefore silent. Dropping the sz guard makes every failure the sensor reports show the dialog. I need to keep the rest of that block as it is, including the flag being cleared afterwards, so the next upgrade does not start with a stale failure.

The catch(Exception) around the worker body currently only prints the stack trace. When an exception is thrown mid-upload, pbUpgrade and glassPane stay visible and the user gets no feedback. To close the streams there, fis and bis have to be declared as null outside the try so the catch can see them. I'll close bis and then fis, each guarded for null and each in its own try, so that a failure closing one does not skip the other. After that I hide the progress bar and glass pane and show the same failure DialogOk. The code after the catch still clears the direct-connection flag, so I leave it alone. A shared finally would be tidier, but the success path closes and hides things at its own points, and I don't want to change its order.

A test should pin down the confirmation case. It should open a listening socket so the sensor counts as reachable, pick an empty temp file in the chooser, close the confirm box without answering, wait a bit, and then assert that no DialogOk is showing. An upload would read the empty image and report it, so a silent result proves that nothing started.